On a device with a second, small screen, choosing "Set as small clock" for a live clock can put the clock on the wrong screen. This happens when the always-on display is on and shows an infinity live wallpaper. The app first shows a notice asking to turn that off. After the user taps Continue, the clock is applied to the large screen instead of the small one. The screen the user chose must carry through the notice, so Continue applies the clock exactly where they asked. A regression test should cover this path.

In ResApplyManager, the type-aware applyClock(int type) checks several conditions: the item has getOffestY() == 1, the AOD switch is open for screen 0, PrefsUtils.useAODInfinity() is set, and PrefsUtils.hasBkg() is false. When all of these hold, it calls showDialogToNotifyUserStyleCloseAODLive() and returns SUCCESS. That method takes no arguments. Its Continue button then calls the parameterless applyClockInternal(). The screen the user picked is dropped the moment the dialog opens. Without a type, applyClockInternal probably falls back to the default display. That matches what is observed: the style lands on display 0 rather than 4096. The path with no dialog passes the type through correctly, so only users who see the notice hit this.

The smallest fix is to give showDialogToNotifyUserStyleCloseAODLive an int type parameter and use it in the positive button's onClick as applyClockInternal(type). applyClock(int type) forwards its own type. The other caller, on the non-version-one NightPearl path, currently calls the parameterless applyClockInternal() when there is no dialog. It gets 0, which I assume means the main screen there. That keeps its current result.

I considered saving the chosen type in a field on the manager before showing the dialog, but that adds state that could go stale. A parameter captured by the anonymous listener is more local. It also matches how the non-dialog branch already works. The captured type is effectively final, so the inner class can use it directly.

One edge case: the Activity may be finishing, in which case the dialog is not shown and nothing is applied. That behavior does not change. I also need to check that applyClockInternal(0) really does what the old parameterless call did in the version-one-free path. If it does not, that caller should keep its current default.

For the test, I reuse the existing preview-footer test setup. I subclass the fake AOD provider registered at com.vivo.nightpearl.cp.sp and override update so that it records the displayId of each "style" write. The test forces ThemeUtils.smallScreenExistFlag to 1 so the small-screen option exists. It records a downloaded clock whose database row has offset_y 1, then opens ImmersionResPreviewActivity with a matching ThemeItem.

The test then triggers onClickApplicationResourceEvents(false) after resetting CommonUtils2.lastClickTime, and picks the second row of the screen chooser list. It finds that list by walking the dialog's view tree with a small helper. It clicks the positive button on the resulting VDialog and waits. The assertion is that exactly one style write happened, to display 4096. That pins both the screen choice and that no extra write reached display 0. The finally block resets the small-screen flag to -1, deletes the downloaded .itz file and stops the server so other tests are unaffected.